When a video URI can't be opened or reading it fails partway, the encoding task swallows the exception and carries on. The loading indicator can stay stuck or the app reports success on a broken buffer. The input stream is also never closed. Failures should end the task cleanly, dismiss the loading indicator, and always release the stream.

Right now VideoEncodingTask opens the content stream through the fragment's content resolver, and an empty catch swallows FileNotFoundException. Execution then goes on with iStream null, so the read loop probably throws a NullPointerException that nothing handles, and the loading overlay is never hidden. If an IOException happens during the 120-byte chunked reads into owner.fragment.videoBuffer, that catch is empty too. The code then prints "converted!" and hides loading as though everything worked, even though the buffer is only partly filled. Nothing ever closes iStream.

I'll make each failure path call AppUtils2.hideLoading() and return early, so the UI is released and we never report a false success. A finally block on the read try will close iStream. It only runs once the open has succeeded, so iStream is non-null there, and I'll ignore any exception from close. Tests should cover a missing URI (loading hidden, no "converted!"), a stream that throws mid-read (loading hidden, stream closed), and a normal read (stream closed).